The storage path helper works, but its local variables have meaningless names: z, hashSet2, nextToken, str2 and linkedHashSet2. To follow the /proc/mounts scan, the vold.fstab parsing or the writability filter, a reader has to trace each variable back to where it is set. The comments even have to explain what z and hashSet2 mean. Please give these locals names that say what they hold, and keep the comments that mention them in step. Nothing about which paths are returned should change. This is purely so the code can be read and maintained safely.

getMountedStoragePaths sets a boolean z to true. It clears z when the external storage state is neither "mounted" nor "mounted_ro". The method then scans mount lines that contain "vfat" or "/mnt". For each one it takes the second token as the mount point, currently called nextToken, and skips the line if hashSet2 already holds that point. It accepts the primary path whatever its device. Any other mount is kept only if it comes from "/dev/block/vold" and has none of the secure, asec, obb, mapper or tmpfs markers. Finally it adds the primary path when hashSet2 lacks it and z is still true. getVoldStoragePaths reads dev_mount lines, takes the third field as str2, cuts off any ':' suffix and skips anything containing "usb". removeUnwritableDirs collects paths into linkedHashSet2 that do not exist, are not directories or cannot be written to, and then removes them in one step.

The logic is sound. The trouble is that the names carry none of it. A comment has to say that z decides the fallback add, and another has to say what hashSet2 tracks. That is a sign the names are doing no work. I want each name to state its role, so the comments can describe behaviour instead of decoding variables.

I pick names from what each variable holds. z becomes storageMounted, because it is true exactly when the state is mounted or mounted read-only. hashSet2 becomes seenMountPoints, because it is the set used to handle a point mounted twice only once. nextToken becomes mountPoint. In getVoldStoragePaths, str becomes line and str2 becomes mountPoint, which matches the doc comment's "third space-separated field is the mount point". linkedHashSet2 becomes unwritableDirs, since it gathers exactly the entries that fail the writability check. I leave the result sets, hashSet and linkedHashSet, and the outer str in getMountedStoragePaths under their current names. str is reused first for the storage state and then for each line read. Splitting it into two variables would be a structural change, not a rename, and I want this pass to stay purely mechanical. The comments that name z, hashSet2 and nextToken need to follow the rename so they do not point at identifiers that no longer exist.

Behaviour must stay the same. The fallback condition keeps its form: it adds path unless seenMountPoints contains it or storageMounted is false. The duplicate check, the device filters, the ':' truncation, the "usb" exclusion and the collect-then-removeAll pattern in removeUnwritableDirs all stay as they are. That pattern exists to avoid a ConcurrentModificationException, and renaming the collecting set has no effect on it. Each method's scope is separate, so reusing mountPoint in both getMountedStoragePaths and getVoldStoragePaths causes no clash.

No other file should need changes. Every renamed variable is local and the method signatures stay the same. It is still worth a quick search to confirm that nothing else in the project mentions these names, for example in comments.

A test for a pure rename should pin down that the outputs stay the same. getVoldStoragePaths should still always include "/mnt/sdcard" and should still turn "a:b" into "a". Mount entries should still exclude secure, asec, obb, mapper and tmpfs. A mount point listed twice should still appear once. The primary path should still be added when it is mounted but missing from the mount list, and left out when the state is not mounted. removeUnwritableDirs should still drop nonexistent and non-writable paths. A check that the code compiles, plus these cases on a device or with controlled inputs, would catch any rename that missed an occurrence.